The view-model and lifecycle helpers in our polymorphic holder are very hard to work with. The get-or-create view model path, the lifecycle observer path and the two constructors that feed them all depend on short, meaningless type and member names. Nobody can tell at a glance what is a store, a factory, an extras bag or an event without tracing each type. I want these paths written against clearly named types and members, with behaviour unchanged. Reuse, creation, clearing of displaced models and one-shot event dispatch must all work exactly as they do now.

Here is what `getOrCreateViewModel` does today. It treats `first` as the store and looks up `key` in the store's map. It asks `modelClass.c(existing)` whether the stored object fits, and that check probably behaves like an instance test. On a fit, it notifies the factory if the factory is the reuse-aware kind, then returns the existing model. Otherwise it copies the creation extras from `third` and puts the key under `qb.b_2.J`. It then tries three factory entry points in turn, falling back whenever one throws `AbstractMethodError`. Last, it writes the new model into the store and clears whatever model that write displaced. `observeLifecycle` runs any pending dispatcher held in `third`, builds a new one for the lifecycle in `first`, stores it, and posts it at the front of the handler queue.

The logic is fine. The trouble is that every type it touches has an opaque name: `s0_2`, `x0_2`, `u0_2`, `v0_2`, `r0_2`, `k1.b_2`, `k1.d_2`, `androidx.lifecycle.u`, `m_2`, `s_2`. Their members are just as bare, for example `a`, `b()`, `f`, `d`, `c`. The same names appear in the saved-state helpers and the recreator callback. So I am renaming across the board rather than adding comments. After the rename, the model base exposes `bag` and `clear()`, the store exposes `models`, the extras expose `values`, and the lifecycle exposes `state` and `handleEvent`.

For the factory I am turning `f`, `d` and `c` into three overloads of `create`. The overloads take a class reference with extras, a `Class` with extras, or a `Class` alone. The code looks like it invites collapsing the try/catch chain into one call, now that the interface supplies defaults that already delegate downward. I am keeping the chain anyway. An implementation compiled against the older shape could still throw `AbstractMethodError`, and keeping the chain keeps the fallback order identical. I do need to check that overload resolution selects the intended method in each call. The first call passes `ea.d_2`. The second and third pass `na.v_2.A(modelClass)`, which probably yields a `Class`. The extras copy should go through the mutable subclass, which copies the initial values before the key is added, so the incoming extras are left untouched.

Edge cases need care. When the lookup is null or of the wrong type, the code takes the creation path. In the wrong-type case, the later `put` returns the old model, and `clear()` must close its closeables under the bag's lock, as `b()` does now. The `existing!!` in the reuse branch assumes the fit check never passes for null, and I am leaving that assumption as it is. In `observeLifecycle`, the dispatcher's `dispatched` flag matters. The earlier dispatcher is run synchronously here and may also still be queued on the handler, so the flag is what prevents handling its event twice.

The renames ripple outward. The saved-state helpers need the new model and lifecycle types. The recreator callback's fields and its event method need renaming. The lifecycle state comparison in `addRecreator` needs to use the new state type. The model base class moves to its new package. Other callers of the old names probably exist elsewhere and still need a look, because any leftover reference to the old types will simply fail to compile.

Tests should pin down several behaviours. A stored model of the right type comes back unchanged, and a reuse-aware factory receives it. A missing key creates a model through the factory, stores it under the key, and leaves the passed-in extras unmodified while the key is present in the copied extras. Replacing a wrong-typed entry closes the old model's closeables. Calling `observeLifecycle` twice handles the first event exactly once and moves the lifecycle to the target state of each event.